Several fragments, including the OTP confirm dialog, no longer build against the current button-progress helper and view-model APIs. Callers still use old parameter names and old property forms. They need to compile again with unchanged behaviour: the same progress colour, and OTP verification still starting at view creation.

In the confirm dialog I assign the incoming otp straight to `viewModel.otp` as a plain string. `OTPConfirmViewModel` now probably exposes it as an observable holder, so the write has to go through `otp.value`. It must still happen before `verifyOtp()` so verification reads the passed code, falling back to an empty string when none is given. The call to `ButtonUtil.setupButtonProgress` passes the accent colour as `successRes`, but the helper's colour parameter is now `progressColor`. The other fragments already switch to that name, and I would rather rename the argument at each call site than keep an alias overload in the helper that leaves two spellings in use.

The `when (type)` over `Result` only handles a few cases. Probably because `Result` has more values and the compiler wants the statement exhaustive, I add an empty `else` branch so any unlisted result does nothing, just as before. Other callers of the renamed helpers and properties still need a look. A test should check that `verifyOtp` sees the supplied otp and that the button handling for each listed result stays the same.